Several places clear a tint or background by passing a bare 0, for example titleBar.menuIcon.setColorFilter(0) and childChannelMenu.setBackgroundColor(0). Readers have to know that 0 means fully transparent. These calls, across MainFragment and its related screens, should say transparent explicitly so the intent is obvious at a glance.

In MainFragment, the title bar's menu icon tint is reset with setColorFilter(0) when the screen leaves black mode. The child channel popup's background is also set with setBackgroundColor(0). Both rely on 0 being the ARGB value for fully transparent, so using Color.TRANSPARENT changes nothing at runtime, because the constant's value is 0. It only makes the intent readable. I am choosing the framework constant over a local named constant or a comment because it is the standard Android way and needs no new symbol. I still need to check that android.graphics.Color is already imported in this file.

The same bare-0 pattern appears in ChildChannelFragment, MainAiYiWuFragment, MainCanKaoFragment, TopicStyleHolder and MainActivity, so I will update those together. That means adding the Color import where it is missing, as in TopicStyleHolder. In MainAiYiWuFragment and MainCanKaoFragment I also need to reword the comments that mention "0". Because behaviour is identical, there is nothing new for a test to cover. It is enough for the code to compile and for tint resets to look unchanged.